In the password entry screen, when the server returns an error code, the error message appears, but the flow keeps going. It still builds a bundle with KEY_STATUS "OK" as though the operation had succeeded. An error response should stop after showing the error so the caller never gets a false success.

Both callbacks in InputPwdActivity, around the two server requests, follow the same pattern. When there is an error code they log "errorCode=..., errorMsg=..." through Logger.d and call showError(true, errMsg). Then control falls out of the if block. Right after it, a Bundle is built with KEY_STATUS set to "OK" and the success handling continues. So a failed request produces both an error display and a success result. The cause is just a missing early exit. An else branch wrapping the success path would also work, but a return after showError is the smallest change and keeps the indentation flat. I apply it to both call sites because they share the bug.

I should probably still check whether anything after the error needs cleanup that the return would now skip, such as hiding a progress indicator. A test should feed each callback an error code and assert two things: showError is called, and no "OK" result or account-authenticator response is delivered.